The profile withdrawal account screen no longer builds against the current last-four-digits transformation, which is now reached through a shared instance rather than as a bare object. The account fields should still show only their last four characters until focused.

The fields in ProfileWithdrawalAccountFragment set `transformationMethod` to `LastFourVisibleTransformation` directly, as if it were a Kotlin object. That type now probably exposes a single shared instance instead. The other account screens (OpportunityViewAccountFragment, AddBeneficiaryFragment, HsaContributionsAccountFormFragment) switch to that instance, so I do the same here rather than build a new transformation per field. The focus listener, `PasswordVisibilityFocusListener(it, 2)`, stays as it is. The full number stays in the text because only the drawing changes.

Further down, a `when` block that ends just before the toolbar setup has no branch for `true`. It probably switches on a Boolean and is used where every case must be covered. I add an explicit `true -> Unit` so that case does nothing, rather than reshaping the existing branches.

A test should check two things. The routing and account fields show only their last four characters until focus changes their visibility. The `true` case leaves the screen untouched.